The INTERRUPT app model can be configured and inspected, but it produces no C source. After a host sets up the INTERRUPT instances, the generated driver files are never written: each instance's node, priority and sub-priority, and each handler alias. Users need the usual set of interrupt C and header files written into the environment's output folder, with one configuration entry and one extern/handler mapping per instance. On XMC1, which has no sub-priority, the files must reflect that. Without these files the model is only a preview and cannot feed a firmware build.

Today the INTERRUPT model has instances with a handler-name string, a priority widget and an NVIC node resource. The existing tests check configuration behaviour such as when the invalid-ISR-name message is visible. Nothing takes that state and emits code, so a host has to stop after printing the instances. What is needed is a generation step that runs once over every instance created against the environment, not once per instance. That is because interrupt_conf.c and interrupt_extern.h collect all instances together.

I'm making it a static INTERRUPT.generateFiles() that writes into the folder given by env.setOutputFolder. That fits the app-wide nature of the output, and it lets the example host call it after building its instances and then list env.getGeneratedFiles(). The files are interrupt.c, interrupt.h, interrupt_conf.c, interrupt_conf.h and interrupt_extern.h. For each instance, the conf file holds a const INTERRUPT_t named by its instance label. Its node is the index at position 5 of the NVIC node URI cast to IRQn_Type, and its priority is the priorityValue with a U suffix. The extern header declares that symbol and #defines the user's handler name to IRQ_Hdlr_ followed by the node number.

The family split is the main edge case. On XMC4 each entry carries a .subpriority field. On XMC1 the conf header should define INTERRUPT_SUBPRIORITY as (0), and no subpriority text may appear in interrupt_conf.c at all. Several instances with different priorities must each appear with their own values, and nothing from one instance may leak into another. The example host also has to choose an output folder, so it reads the "output" system property and falls back to target/generated.

For tests I use a JUnit TempDir. The XMC4 test uses two instances, one with the priority changed to 12. It checks that exactly the five expected file names exist, and that each instance's conf block and extern/define pair appear verbatim with the right newlines, so the formatting is pinned down. A second XMC1 test checks the sub-priority define in the header and that the .c file never mentions subpriority. I need the extra assertions, java.io.File, Files and TempDir imports for these tests.